The destination screen is still wired to the old SchemaRegistry logging calls and to outdated parameter names on LayoutScaffold and AnimatedMultiFab, so it no longer matches the current UI components and tracking API. It needs to build against them again and report the same analytics as before. A tap on a recent activity logs its id and title. The "more" tap logs id 0 with an empty name. The search button logs a destination-origin click after navigating. Without this, the screen breaks or its events stop reaching the current tracking setup.

Right now DestinationContent passes the multi-FAB to LayoutScaffold through a `fab` slot. It gives AnimatedMultiFab `recentActivities` and an `onNavigateActivity` callback. All logging goes through SchemaRegistry. A recent-activity tap calls `activityLogger().logActivityClick` with the id and the title looked up from `activityViewModel.getActivityTitle`. The "more" tap logs id 0 and an empty string. The search button goes through `searchLogger().searchEvents().sendClick(SearchTracker.Search.Origin.DESTINATION)`. Those slot names, parameter names and logger entry points don't line up with the current components and tracking API. That is why this screen has to move.

I'll put the FAB in LayoutScaffold's `bottomBar` slot. AnimatedMultiFab gets `activities` and `onClickMore`. Logging moves to MainTracker: `recentActivity().logClick` and `search().click().log(SearchButtonClickEvent.SearchClickType.DESTINATION)`. SearchTracker now has a companion with `search` and `recentActivity` shortcuts, but I'm staying with MainTracker because the call shapes match what this screen already does. That means a direct `logClick` with id and title, and a click event keyed by a SearchButtonClickEvent type. I still need to confirm MainTracker exposes exactly those methods.

The payloads stay as they are. The "more" tap still sends 0 and "". The title still falls back to an empty string when the id isn't in the list. In the search callback, `onClickSearch()` still runs before the log call, as the comment there says. A test should pin down three things. A recent-activity tap logs the right id and resolved title. "More" logs 0 and "". The search click logs the DESTINATION type only after navigation fires. It's probably also worth checking that the FAB still renders in the new slot with the same 24.dp bottom padding.